On the after-sale service screen, picked receipt images are compressed in the background before upload. If compression fails, the error goes unhandled, the user gets no feedback, and the failure can crash the app. If the user leaves the screen while compression is still running, the result still comes back to the destroyed fragment and tries to update it and start an upload. Show a short failure message instead, and stop any pending compression work when the fragment is destroyed.

Right now the image-picker result path calls Compressor.compressImage on Schedulers.io, observes on the main thread, and subscribes with only an onNext lambda. That lambda builds ImageReceipt entries and calls serviceViewModel.uploadImage with the new receipts. The Disposable it returns is thrown away. So an error from the compressor has no handler, which in RxJava 2 probably goes to the global error handler and can crash the app. And a compression still in flight when the fragment goes away still delivers to a dead fragment. The fragment already holds one Disposable field for its event subscription and disposes it in onDestroy. That field can't hold compression runs, because the user can pick images more than once and each pick starts a new subscription. Overwriting a single field would leak the earlier ones.

So I'll keep a CompositeDisposable, created with the field. Each compression subscription goes into it, and onDestroy disposes it next to the existing disposable. Disposing makes later adds dispose right away, which is fine since the fragment is finished. I'll add an onError that shows a short Toast, "图片处理失败". It runs on the main thread because of observeOn. getContext() could in theory be null there, but the Toast only fires if onDestroy hasn't disposed the subscription yet. A test should check that a failing compressor shows the toast and makes no upload call, and that destroying the fragment mid-compression stops uploadImage from being called.